In the file picker, Word documents show the generic fallback icon instead of the Word icon. Files ending in .doc or .docx should get the Word icon, as other known types like pdf and ppt already get theirs, so users can spot documents at a glance.

The current code takes the text after the last dot of each file name as `type0`. A chain of ternaries maps it to an index into ChoiceAdapter's icon table. Index 11 is the Word icon, but it is reached only when the extension equals the literal "word". No real file has that extension, so .doc and .docx files fall through to 13, the fallback. The fix is to test for "doc" or "docx" at that spot in the chain. That keeps index 11 and leaves every other mapping as it is. A lookup map would read more cleanly, but a one-spot correction keeps the change small.

The comparison is case-sensitive, so "REPORT.DOCX" still gets the fallback icon. The same is true for "PNG" today. I'll leave it, but it's worth noting. A file with no dot gets its full name as `type0` and still maps to 13. A test should build choices for a.doc, b.docx and c.word, and check that the first two get type 11 and the third gets 13.